Coroutine and composable bodies across the notes app pass and return the unit value through the unclear s1.m_2.a singleton. That hides intent and couples the code to an opaque type. They should use Kotlin's standard unit value consistently, so the code reads plainly and matches what callers expect.

In ImageAttachmentImporter, f builds a fresh instance through h with the scope and continuation, then starts it by calling k with s1.m_2.a. The same value is what many sibling classes return from their lambda and coroutine bodies, such as ScaleCoroutine, ClearStateCoroutine, UnsavedCheckCoroutine and the composable content classes. It is also held in local variables typed s1.m_2 in RecordingToggleAction and ClearSelectionAction2. The name says nothing about what the value is. Since k only needs the unit argument to start the body, Unit.INSTANCE carries the same meaning and says so directly.

I switch to kotlin.Unit and import it, rather than wrapping s1.m_2 in a helper, so every file agrees on one real type. The replacement has to be complete across the codebase, because any comparison of a returned value against s1.m_2.a would quietly stop matching. Remaining references still need a look. A test should check that these coroutines complete and return Unit.INSTANCE.